The download task manager has several problems when tasks run concurrently or a running task has no executor yet. Lookups by id from executor callbacks can race with queue changes and fail silently. Pausing or stopping a running task that has no executor crashes with a null pointer. Stopping by filter is not serialized with other queue operations. After stopAll, running tasks without an executor vanish instead of being requeued. When a start fails, the task reports a fixed status rather than its real state. All of these should be handled consistently, so tasks are neither lost nor mislabelled.

Right now getTaskById is deliberately unsynchronized. The inner listener calls it from executor threads, so it scans mCurrentExecuted and mTobeExecuted while other methods may be changing them. The only guard is a catch that logs the exception and returns null. To the listener, that null looks the same as an unknown id, so a status update can be dropped with nothing visible except a log line. I want to make getTaskById synchronized, like the other queue operations, and rewrite both doc comments so they say so. The catch stays in place as a fallback. One thing I still need to look at is whether an executor can fire a callback synchronously on another thread while a manager method holds the lock and waits on it, because that would now block.

stopByFilter walks the running list and pauses tasks, yet it is the one mutating entry point that is not synchronized. If it runs at the same time as stop, stopAll or a start pass, it can see a half-updated list. Making it synchronized brings it into line with stop() and stopAll().

Several paths call task.mDownloadTask without checking it first. stopAll sets mDownloadTask to null so that the next start builds a fresh executor through mCreater, and a task can also sit in the running list before it has one. Pause-by-id then dereferences null and throws. It should log and return false, since there is nothing to pause. In stop() and in stop-by-id, a task with no executor has nothing running, so I treat it as stopped successfully: it gets status -1 and leaves the running list. I don't want a null executor to be reported as a failure and left stuck in its slot. I skip the pause call when the executor is null and widen the success test to include that case, so tasks that do have an executor keep using the 8/10 return-code check.

stopAll only adds a task to stopTasks inside the mDownloadTask != null branch. The running list is then cleared, so a running task without an executor is dropped completely and never comes back to the waiting queue. The fix is to add every non-null task to stopTasks right after marking it -1, whatever its executor state, and only pause and null out the executor when one exists. I'll update the doc comment to match.

In the start loop, when the executor refuses to start, the code logs the status error and then forces the task's status to 1. That hides whatever state the executor is actually in. I'll copy task.mDownloadTask.getStatus() instead, so the bean matches its executor. The executor is probably non-null at that point, because the start was just attempted on it. I'll confirm that when I read the surrounding branch.

Tests should cover these cases. Pausing a running task with no executor returns false without throwing. stop() and stop-by-id each move an executor-less running task to status -1 and take it out of the running list. stopAll puts executor-less running tasks back at the head of the waiting queue alongside the others. A failed start leaves the task with its executor's status instead of 1. A stress test that mutates the queues while callbacks call getTaskById should no longer hit the logged exception path.